StateAccessor's constructor takes its getter as an unclear type, ho.a_2, while its setter already uses the standard Kotlin Function1. Callers being moved to standard Kotlin function types cannot pass a plain no-argument function as the getter. The accessor should accept one.

Right now StateAccessor keeps the getter as ho.a_2<S>. It accepts ho.a_2<? extends S> and casts it down, while the setter is stored as Function1<S, Unit>. The neighbouring item classes, the dialog and the grid builder are all moving from ho.a_2 and ho.l_2 to Function0 and Function1. If this class keeps the old type, it becomes the one place where callers still have to build an ho.a_2. I'll change the field, the parameter and the cast to kotlin.jvm.functions.Function0. I'll write the name out in full so the import block stays as it is, which matches how the item classes spell it. The Intrinsics.e null checks and the setter stay as they are.

The unchecked cast still holds. A Function0 of a subtype of S only produces values that are valid S values, so reading through Function0<S> is sound. Two things still need a look. One is whatever method the getter is invoked through in the rest of this class, because Function0 exposes invoke(). The other is every caller that currently builds an ho.a_2 for this constructor. A test should build a StateAccessor from a plain Function0 and a Function1. It should check that reading returns the getter's current value and that writing reaches the setter.